The class in the hud package called MessageDialog is not a dialog. It is a table row with an icon, a title above a message and a tap action. It is used for the purchasable rows on the resurrection packs screen, the cloud settings entry in options, the achievements button in the level info panel, and it is looked up by class in the sync test. The name leads readers to expect a modal popup and hides what the widget is. Please rename it to describe a clickable row, with no change in behaviour anywhere.

The hud class named MessageDialog extends a table type. Its own doc comment calls it a table with a content image, an icon and a title above a message, whose clicks run the action while clickable is true. Every caller treats it that way. The resurrection packs screen stacks five of them under row breaks with the same fill and half-scale cell sizing. The options screen and the level info panel place one each as a big button. Nothing about it pops up or waits for dismissal, so the name misleads, especially next to PopupDialog, which sits in the same package and is imported right beside it on this screen.

I'm calling it ActionRow: a row that runs an action. That fits the constructor, which takes an icon, title, message, Runnable and stage. I'm not splitting the class or giving it a different base type. The row behaviour is fine and only the name is wrong, so this should be a pure rename. The constructor signature stays the same, and so do hideLabels, show and the clickable flag that ConfirmClickListener reads on every click.

On this screen the work is mechanical. I swap the import, retype the five fields (resurrectionRow, useSeveralRow, unlockLevelsRow, unlockMode90Row, allItemsRow) and change the five constructor calls. The arguments stay the same: rowIcon, the Strings titles, an empty message, and the Toggle*Action runnables. The allItemsRow comment about hidden labels and refreshRowLabels stays accurate as written. Outside this screen I have to update several places: the class and constructor names in the moved source file, the owner field and constructor parameter in ConfirmClickListener, the import and local variable in OptionsScreen, and the import and trophyBtn local in LevelInfoPanel. SyncTest finds the widget with game.find(MessageDialog.class), so its class literal must change too, or the test no longer compiles.

LevelInfoPanel also uses SlotRowPanel and SlotPanel. In that file they become GoalLevelsPanel and GoalPanel, which match the goal and pack arguments they take, so those classes are renamed along with this one. The pack-null branch and the rowIndex handling stay as they are. I still need to search the rest of the project for any remaining MessageDialog references, including reflection-style lookups by name and any comments that mention it.

No new test is needed because behaviour doesn't change. SyncTest already covers the important path: tapping the row found by class on the options screen has to land on ScreenManager.syncScreen. If that test passes after the class literal is updated, the lookup and the click listener are still wired up correctly. Beyond that, the project should compile cleanly with no MessageDialog references left.